The real-time course list screen still calls presenter methods and a drawer-lock override under names that no longer fit the shared presenter and base activity contract. Paging, searching and initial loading should go through the current presenter entry points. The drawer-lock override should carry a clear name, consistent with the other list screens.

Right now RealTimeListActivity calls presenter.loadPage(position), presenter.search(keyword) and presenter.load() straight on the inherited presenter field. It also overrides isDestroyedCompat() to return 3. That name is unclear, since the method really supplies a drawer lock mode. The other list activities (Beitie, Micro, Logicians, Story, HardPen) are being moved to the same convention. So I am routing page selection to onPageSelected and searches to onTitleChanged, and I am renaming the override to getDrawerLockMode, still returning 3. The base class's presenter field probably isn't typed to LoadPresenter where these calls happen, so I cast to LoadPresenter explicitly, as the sibling screens do.

The base class must declare getDrawerLockMode. LoadPresenter has to expose onPageSelected, onTitleChanged and load, and the callers of isDestroyedCompat elsewhere still need a look. A test should check that a pager selection and a search each reach the presenter with the position and keyword unchanged. It should also confirm that the lock mode stays 3.